Several classes in the game are named after what they once vaguely were, not after what they do. The panel that shows a speaker's label and a line of dialogue is called ButtonItem. The holder of the palette is called Layout. Tests and screen code that refer to these names read badly and mislead anyone new to the code. The classes should be renamed to say what they are, with behaviour unchanged. The talking test, and every other test that waits for the dialogue panel or checks its text colour, should use the new names and keep passing.

The dialogue panel class renders the label box, the gradient, and the formatted text. It also sets the truncated flag that decides whether the line is finished. None of that is button-like, so the ButtonItem name hides what it does. Layout likewise holds only colours: textColor, labelBackground, labelBorder, panelGradient and borderColors. I am renaming them to DialogueBox and Colors. Adding aliases or wrapper classes would leave two names for one thing, so a plain rename is the better choice. Screen2 becomes Page and TradeDialog becomes BuyDialog in the same pass. Those renames touch SystemMenuScreen and the shop test's doc comment. The code that builds dialogues, such as SystemMenuScreen constructing the panel, has to follow the rename. The throwaway construction in SystemMenuScreen keeps its behaviour and only gets the new name.

In TalkingTest, the risk is that Phone.waitFor matches on a fully qualified class name given as a string. The compiler will not catch a stale "unnamed.ButtonItem" there, and the test would simply time out. Every such wait has to become "unnamed.DialogueBox". That covers TalkingTest plus the Music, SaveLoad, ScoreUpload, Shop, Language, Pet, Battle and DialogueLog tests. DialogueLogTest also reads the private "text" field by reflection, so the field names must not change. TalkingTest's pixel count compares against Colors.textColor masked to 24 bits. It must still find the slide-in text in the bottom 42 rows. I should also check any other string lookups for these class names.